The LocalLibrary route is defined twice: once as a nested singleton inside MusesRoute and once as a standalone class on an unclear AppRoute type with an unclear lazy helper. I want one LocalLibrary that is a real MusesRoute, so the back stack saves and restores it under its existing serial name.

Right now the standalone LocalLibrary implements AppRoute. It builds its serializer through y97.u(hy2.PUBLICATION, …), and the meaning of those helpers is unclear. MusesRoute also holds its own nested LocalLibrary with an inline ObjectSerializer lambda. RouteSerializerProvider kind 1 points at MusesRoute.LocalLibrary.INSTANCE, so two instances exist. I'll drop the nested copy and make the standalone class implement MusesRoute. Its serializerLazy then uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION over RouteSerializerProvider((byte) 1). That way the thread-safety mode stays explicit and the serializer factory stays in one place instead of an inline lambda.

The same needs doing for AiSettings and SyncSettings. Case 1 in the provider must now reference the unnamed LocalLibrary.INSTANCE. The serial name must remain "com.alvetra.player.navigation.MusesRoute.LocalLibrary", because changing it stops saved entries from decoding. MusesRouteSerializer probably still needs a look for references to the nested class. A test should round-trip LocalLibrary through MusesRoute.Companion and check it decodes to the same INSTANCE.